The photo upload worker no longer compiles against the current `ResultWrapper` model, and this blocks the build. The worker needs to build again and behave as before: it reports an upload error and resumes with a 10004 `GenericError` carrying the exception message when the upload fails.

Two spots in `UploadPhotoWork` break. First, the `when` over the upload result only names `NetworkError` and `GenericError` in the visible branch, and falls through to `Result.failure()`. The compiler probably now demands that this `when` be exhaustive, because `ResultWrapper` either has more subtypes than this code lists or is no longer treated as sealed here. An empty `else` branch is the smallest fix. The other outcomes already end in `Result.failure()` with no extra handling, so they should do nothing. Second, `onError` builds `GenericError(code = 10004, errorMessage = e.message)`, but the parameter is called `error`. Other callers already read `result.error`, so I rename the named argument instead of adding an alias.

The behaviour stays the same. `onUploadError()` still runs, and the continuation still resumes successfully with a 10004 error wrapping `e.message`, which can be null. A test should check that a failed upload resumes with `GenericError` code 10004, with `error` equal to the exception message, and that the work returns failure.